The identity code in the SDK is hard to follow and gets some values wrong. The Android ID is read from the wrong settings table, so it can come back empty. It is also not loaded before the device id is cached at startup. The advertising-id lookup and the permission check call helpers whose names say nothing about what they do. The default channel value "10000" sits in a property named like a timeout, which misleads anyone reading the network code. We want correct identifiers at startup and code that plainly says what it checks and what it stores.

Today fetchAdvertisingId calls OOI1il1ool0Ii.lo10IoiOI(context) and keeps the returned id only when adInfo.O10oOo0li() is false. It catches IOException, iz2, jz2 and then any Exception. These names are unclear. From how the result is used, the call is the Play services advertising-id lookup, and the check is the limit-ad-tracking flag. I will call AdvertisingIdClient.getAdvertisingIdInfo directly and test isLimitAdTrackingEnabled. I will read id with a null-safe let. I will catch GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException by name, and keep the IOException and general Exception branches. The behaviour stays as it is: if the context is gone it returns the zero placeholder, and the id stays blank when tracking is limited or the lookup throws. hasPermission gets the same treatment. jy0.checkSelfPermission becomes ContextCompat.checkSelfPermission, and the missing-context case still returns false.

The Android ID bug is concrete. The code passes Settings.Secure.ANDROID_ID as the key but queries Settings.System.getString. That key lives in the Secure table, so the lookup probably returns null and androidId stays blank. The fix is to query Settings.Secure. The isBlank guard and the null-safe assignment stay, so a missing value still leaves the field empty and does not crash. Separately, loadIdsInBackground sets adId and then calls getDeviceId, but nothing fills androidId first. I will call the Android ID fetch between those two steps. It is the method that fills androidId, probably named fetchAndroidId, and I should confirm that. getDeviceId probably falls back to androidId when no other id is available, so this ordering should keep deviceIdCache from being built from an empty value.

The timeoutMillis property holds "10000", but NetworkExecutor assigns it to its own channel, and the analytics request sends it as "channel". So I rename it to channel and leave its value and the sdkVersion string unchanged. Every reader has to follow the rename. NetworkExecutor now reads identifyManager.channel, and I still need to search the rest of the project for any remaining timeoutMillis references. The build will also need the Play services ads-identifier and androidx core dependencies.

Tests should pin down a few things. The Android ID must come from the Secure table, and loading the ids must fill androidId before deviceIdCache. The advertising id must stay empty when limit-ad-tracking is on and when either Play services exception is thrown. hasPermission must return false once the context is collected. The channel default must stay "10000" and match what NetworkExecutor sends.